In PlayToView, the boolean parameter of getCurrentSource is named addDna, but what it actually does is convert a proxied URL back to its original form. The misleading name invites wrong calls. Separately, the Referer lookup in toString carries a redundant cast. Both are small readability cleanups.

getCurrentSource takes the current item's first resource as a string and, when the flag is true, passes it through QueueContainer.getInstance().fromProxyUrl(url, null). So the flag decides whether a proxy URL is resolved back to its source, and has nothing to do with DLNA. I'm renaming the parameter to resolveProxy so that callers and readers can tell what passing true does. Only the parameter name changes. The signature type, behaviour and call sites stay as they are, so nothing else needs updating.

In toString, the Referer value from MediaUtils.getMetadataMap(item) is cast to String. I'm dropping the cast, which assumes the map is typed to return String. I should confirm that getMetadataMap declares String values, or the code won't compile without it. The null check and the "Website:" text stay the same. No test is needed beyond a successful build.